TournamentRound only carries an id, state and start time, so screens that list or open rounds can't show a round's name, its round number or how many holes it has. The API sends the name and round number, and the round travels between screens as a Parcelable, so these values must survive both JSON parsing and parceling.

Today TournamentRound is a data class with id, state and startAt. writeToParcel writes the two strings and then startAt's millis through writeValue, and the CREATOR reads them back in the same order. Round details from the API that the UI wants to show, such as the name and round number, are simply dropped. I'm adding displayName, number and numberOfHoles, all with defaults so existing constructor calls still compile. The JSON keys are "name" and "round_number", which don't match the Kotlin names I want, so I map them with Gson's @SerializedName rather than renaming the properties.

The hole count defaults to 18, and number defaults to 0. Those defaults are my assumption, and whether Gson keeps them when a key is missing needs a check. The Parcel order matters: writeString(displayName) then two writeInt calls must match readString then two readInt calls in createFromParcel, appended after startAt. A test should parcel a round with a null name and a null startAt and check that all fields come back equal.